In SearchViewActivity, the editor-action listener on the search field calls its second parameter `position`, but that value is the IME action id, not a list position. The misleading name makes the search/send check harder to read and maintain, so the parameter name should say what it holds.

The listener on clearEditText gets a TextView, an int and a KeyEvent. It compares the int against EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_SEARCH, and it also accepts a non-null KeyEvent with KEYCODE_ENTER. When the text is not empty, it goes on to run the search. The int is the action id passed by TextView.OnEditorActionListener. Calling it `position` suggests an adapter index, and someone reading the condition could misread what is being tested.

I only rename the parameter to `actionId`, to match the framework's meaning, and update both comparisons. The logic stays exactly the same. That includes the null check on keyEvent, which matters because IME actions arrive without an event. The existing comment already explains this. Since behaviour doesn't change, no new test is needed. At most, a check that pressing search on the keyboard or hardware Enter still starts the search would confirm nothing broke.